The `Plugins` facade now exposes `touchHandler` for stopping active sounds and presses, and `threadExecutor` for posting work. The ant food-collecting auto-play stage still calls the old `Plugins.sound` and `Plugins.worker`. It needs to use the new names so it keeps stopping and posting as it does today.

Right now, when the stage finishes, it disables world input and calls `Plugins.sound.stopAll()`, then clears listeners so a late press cannot restart the walk animation or sound. `runSpawnLoop` runs off the render thread and blocks with `Thread.sleep`. Each zone press goes through `Plugins.worker.post(() -> showZoneEntity(area, interval))`, and the sleep between presses is scaled by `FrameTiming.timeScale`. The facade is being reorganized so `stopAll` lives on `touchHandler` and posting goes through `threadExecutor`. I switch this file the same way the other game worlds and stages are being switched, rather than adding local aliases. I also fix the javadoc so it names `threadExecutor`.

Nothing else should move. `stopAll` still runs right after `disableInput` and before the listeners are cleared. The post stays asynchronous, with one zone pressed and released per interval. I still need to check that `touchHandler.stopAll` really silences the sounds the comments expect, and that `threadExecutor.post` hands work to the same thread `worker` did. A test should check that finishing the stage stops sounds and presses, and that the loop still posts one press per scaled interval.